The app's screens run on a home-grown activity and back-handling layer rather than the AndroidX components. That layer is a hand-written copy of work AndroidX already does. The help and game-information pages show content in a WebView, and the system back button should step back through that WebView's history, leaving the page only once there is no history left. This should come from the standard AndroidX back-press machinery instead of the custom listener chain. Moving to the platform library cuts maintenance and keeps back behaviour consistent with Android.

The WebView client is built with a reference to the owning activity, typed as our own BaseActivity, and with a type byte. Type 0 means a HelpActivity. Any other type is cast to InformationActivity. In doUpdateVisitedHistory it gets that activity's backCallback. It sets the handler's public enabled field from view.canGoBack(), then reads the handler's parentCallback and, when one exists, calls onEnabledChanged on it. That is our own copy of what an AndroidX OnBackPressedCallback does inside setEnabled. OnBackPressedHandler is being turned into a subclass of OnBackPressedCallback, with the enabled field, parentCallback and the cancellable list gone. This client therefore has to stop reaching into those fields.

The fix is to call setEnabled(view.canGoBack()) on the handler and let the dispatcher register the change. Activities across the app are moving from BaseActivity to AppCompatActivity, so the constructor parameter and the stored field become AppCompatActivity. The casts to HelpActivity and InformationActivity stay as they are. They only work if both of those activities now extend AppCompatActivity, which I still need to check. Their backCallback fields must also be the new handler type and be registered with getOnBackPressedDispatcher(). The onReceivedError branch uses the same activity field, so its local variable type changes too. Its body should not need changing beyond that, but I'll look it over.

Tests should pin down two cases. When the WebView navigates forward, back is enabled and pressing it goes back one page. When the WebView reaches its first page, the callback is disabled and back leaves the activity. A reload should re-evaluate canGoBack without turning back handling on for a page that has no history. Both the help and information types should be covered.